The referee screen for a race leaks collectors when it is revisited or refreshed. Every call that reloads a race's referees starts one more collector, and the older ones keep running. The season observer is tied to the fragment rather than to its view, so it can outlive the view it updates. Pull-to-refresh can also run before any race is loaded, which crashes the screen. The goal is one live referee collector at a time, observers that stop when the view is destroyed, and a refresh that does nothing harmful when no race is set.

In RefreeRaceFragment, getRaceReferee launches a new coroutine on the fragment's lifecycleScope each time it runs. That coroutine does collectLatest on the flow from viewModel.getRaceReferee(data.id) and keeps nothing that could stop it. Calling the function again, for example after a sync, leaves the old collector running next to the new one. Both then push the same updates into the adapter. observeSeason also uses the fragment's lifecycleScope with repeatOnLifecycle(STARTED), so when the fragment is on the back stack and its view is torn down, that collector is bound to the fragment and not to the view it touches. SyncData reads data.id, and data is a lateinit Race, so a swipe before data is set throws.

For the referee flow I keep a Job field, cancel it, and then relaunch. I do this rather than moving the collector to onViewCreated, because the function is internal and is probably called from elsewhere, and several of the other fragments that change with this one use the same cancel-and-replace approach. observeSeason moves to viewLifecycleOwner.lifecycleScope, which ties it to the view. For SyncData I check ::data.isInitialized first. If it is not set, I turn off the swipeRefresh spinner and return, so the indicator does not keep spinning.

A test should check that calling getRaceReferee twice leaves exactly one active collector, and that a swipe with no race set neither crashes nor leaves the refresh indicator on. The callers of getRaceReferee still need a look, to confirm that data is initialized before they call it.